On the tag search screen, the "no internet" dialog keeps coming back while the device is offline. The connectivity poll shows a new dialog each time it fires, so the user is buried under repeated dialogs. The poller also keeps running after the screen is closed. The dialog should appear once per offline episode, and polling should stop when the activity is destroyed.

`ScrollTimer` in SearchByTag is an AsyncTask that sleeps and then, in `onPostExecute` on the UI thread, checks `isOnline()`. Whenever the device is offline and `activityEnding` is false, it creates a `CustomDialogNoInternetClass` and shows it. Then, if the activity isn't ending, it probably starts the next timer. Nothing records that the dialog has already been shown, so every poll while offline stacks another dialog. `activityEnding` is only set where `finish()` runs. If the activity is torn down some other way, the chain of timers can keep going and try to show a dialog on a dead activity.

I'll add an `offlineDecisionMade` field and test it together with `!isOnline()`. I set it only after `cdd.show()` succeeds inside the guarded block, so a show that throws doesn't suppress a later attempt. I'm keeping the polling itself rather than redesigning it. I also override `onDestroy` to mark `nextScrollTimer.activityEnding` and `cancel(true)`, null-checking the field first.

DetailView and MainActivity get the same flag and `onDestroy` cleanup so the screens behave consistently. A test should take a screen offline across several poll intervals and assert that exactly one dialog is shown. It should also destroy the activity and check that no further dialog appears.